The edit screens and presenters decide row behaviour by comparing ReceptionBean.itemType against bare numbers such as 1, 2, 3 and 5. Readers cannot tell what each number means, and the checks can easily drift apart between files. Each row type should carry a readable, shared name, and behaviour should not change.

In InspectionResultEditActivity the nine-grid picker chooses single or multiple selection with `5 != item.itemType`. CustomerTraitEditActivity and TaskReceptionActivity make the same check, and the presenters build and read rows with literals: 1 for a select row, 2 for a free-text row, 3 for select plus description, and 5 for multiple select. Nothing ties these numbers together. Someone adding a row type or reading the picker logic has to guess what 5 means.

I'll refer to named constants on an ItemType holder in the task model package, next to ReceptionBean. Each literal gets swapped for its matching name, so every comparison keeps the same value. Here that means ITEM_TYPE_MULTIPLE_SELECT. A Kotlin enum would be cleaner, but itemType is an Int on ReceptionBean and is probably read by the adapter's view-type logic, so plain Int constants avoid touching those paths.

There is one trap. In TaskReceptionPresenter, `it.code == 5` compares a server category code, not a row type, so it stays a literal. A check should confirm that the picker is multi-select only for multiple-select rows.